The rejected-order detail screen still uses the base activity's old names for its listener-binding hook, its two-button dialog and its title-bar left-click setter. The base activity and the other screens now use new names, so this screen no longer builds. It should build again and behave as before: the record button responds, the failure dialog offers "back" and "retry", and the title bar's back action works.

AiOrderRejectedDetailActivity overrides setListeners() to attach mOnNonDoubleClickListener to btnRecord. Its load-failure path calls showChoiceDialog with a title, the message, a "back to previous page" label, a "retry" label and a listener that finishes the activity. initTitleBar calls setTitleBarLeftListener(null). The other screens already override bindListeners() and call showConfirmDialog and setLeftClickListener, so the base class has probably renamed these. Because of the @Override, the old hook name stops compiling instead of failing silently. I will rename the three call sites to match and leave the rest of the screen alone.

One thing still needs a look. showConfirmDialog takes the same argument order here (title, message, left text, right text, listener). I need to confirm that it binds the listener to the same button showChoiceDialog did, so that "back" still finishes the activity and does not swap with "retry". A test should check three things: tapping the record button still works, the failure dialog's back button closes the screen, and the title bar's left action with a null listener still navigates back.